The spacing tokens in the Dimens theme object use lowercase names such as m and s, which breaks the Kotlin convention for constant-like values and reads inconsistently next to other theme objects. Rename them to uppercase across the app, with no change to spacing or layout.

The campaign section headers in ComposableSingletons pad their titles with Dimens.m, both horizontally and on top. The icon-plus-text row elsewhere sizes its icon with Dimens.m and spaces its slots with Dimens.s. These are fixed spacing values, so Kotlin style wants them named like constants. The rename itself happens in the Dimens object, probably m to M and s to S, and every call site has to follow in the same change or the build breaks. Newer screens such as ServiceCompaniesFragment, whose WhiteBox defaults its horizontal padding to Dimens.M, should use the new names from the start.

I'm renaming the tokens outright, not keeping lowercase aliases. Aliases would leave two spellings in use and do nothing to stop new code from reaching for the old one. Comments that name a token, like the one about Dimens.s spacing, need updating too so they don't point at a name that no longer exists. Other tokens besides m and s probably exist and should be renamed the same way, and I need to check every module that imports Dimens. Nothing should look different afterwards. A clean compile is the main check, and any existing screenshot tests should still match.